When a pooled or XA data source is rebuilt from a JNDI Reference, the stored "dataSourceName" value ends up as the database name. It silently replaces any "databaseName" read earlier, and the data source name stays unset. Both properties should round-trip as configured.

In getObjectInstance, two branches read Reference addresses into a new data source: the pooled one and the one that follows it. In both, the "dataSourceName" address is passed to setDatabaseName. Comments next to those calls say this is deliberate, but it is a mistake. Any "databaseName" address read earlier is overwritten, and setDataSourceName is never called. A data source bound with distinct values comes back with the wrong database and no name. The fix is to call setDataSourceName in both branches. Other branches of this factory probably use the same pattern, so they still need a look.

The only order-dependent case is when both addresses are present. Once the fix is in, the two no longer interfere. A missing address still leaves its property untouched, because the null check stays. The stale comments go too. A test should bind each data source type with different databaseName and dataSourceName values, look it up, and check that both getters return their own values.